In the album edit screen, the list of image files drifts away from the picked pictures. Picking more pictures adds duplicate files, and deleting a tile leaves its file behind. The album should then upload or save pictures the user removed, or the same picture twice. Both lists should always hold the same pictures, in the same order.

The activity keeps two parallel lists: mSelectImgList holds the ImageInfo entries that the adapter shows, and imageFileList holds the matching files. The code comment says position i in one list is the same image as position i in the other. When picker results come back, the new selection is appended to mSelectImgList. Then the loop walks the whole of mSelectImgList and fills imageFileList again, but it never empties imageFileList first. So every image picked earlier gets added a second time. The ImgViewClick callback also removes the picture only from mSelectImgList, so imageFileList keeps a stale file and every index after it shifts.

The smallest fix is to clear imageFileList before the rebuild loop and to remove the same index from imageFileList inside ImgViewClick. I choose this over rebuilding the file list at each use because the index contract already exists. The adapter passes getAdapterPosition, and delete buttons exist only on image tiles, so that position is always below mSelectImgList.size(). That holds as long as the two lists stay the same length. I still need to check whether the loop can skip entries, for example a null file, because a skipped entry would break that length match. A test should pick some images, pick more, delete one tile, and then check that both lists have equal size and the same order.